In MeleeAttackBehaviour, the field that holds the hero is named as if it were camera bounds. The name is misleading: a reader assumes it clamps the camera, when really it supplies the damage roll and the death check. The field should have a name that says it is the hero, with no change in behaviour.

The constructor stores Game.getInstance().getHero() in a private Hero field named cameraBounds. Two places use it. The low-health branch calls rollDamage() on it and scales the result to 15%. hasValidTarget() checks isDead() on it next to targetMonster.isDead(). Nothing about it has to do with the camera. The name is probably left over from a copy or an earlier use, and it makes the death check read as if it tested some bounds object. I rename the field to hero. Its type, where it is assigned and every call stay the same.

The field is private, so this file should hold every reference. Still, I want to search the project for reflection or serialisation by field name before I call it done. I'm keeping the field rather than calling getHero() each time, because that would change when the hero is looked up and this change should not alter behaviour. Existing tests for damage scaling and for the return to idle on death should pass unchanged. Any test that reads the field by name has to be updated.